The pattern lock view and the PIN keypad trigger haptic feedback with bare magic numbers, 1 and 3. Nobody reading the code can tell which feedback type or flags are meant. Rewrite these calls so their intent is clear, and keep the vibration behaviour exactly as it is now.

In LockPatternView, when a cell is added and tactileFeedback is on, the view calls performHapticFeedback(1, 3). PasswordKeypadView has the same call in two places. One of them carries a comment saying the flag value 3 forces feedback even when the view or system haptic setting is off. The other call, and the one in the lock pattern view, have no comment at all. A comment only covers one spot and can drift from the code. Named framework constants document themselves. The value 1 is HapticFeedbackConstants.VIRTUAL_KEY. The value 3 is FLAG_IGNORE_VIEW_SETTING (1) OR'd with FLAG_IGNORE_GLOBAL_SETTING (2).

I'll switch all three call sites to these constants, import HapticFeedbackConstants in both views, and drop the comment that is no longer needed. The compiled values stay identical, so behaviour doesn't change. Any test should simply confirm that the lock pattern and keypad still vibrate when tactile feedback is enabled, including when the system haptic setting is off.